The payment tests carry their own copy of the PPS server's crypto. PaymentKit loads the server's RSA private key and signs, RSA-decrypts and AES-encrypts and decrypts with the device key. A separate ServerKeys object in the PatxServer test support does almost the same thing a second time. The two copies can drift apart, and when they do the tests check the app against a server that does not exist. The tests should rely on a single shared implementation of the server side, so that signing, decrypting and the device-key AES behave the same everywhere.

PaymentTest builds its mocked 3002 answer with PaymentKit.sign for the slogan signature. It checks the app's processkey fields with PaymentKit.aesDecrypt(token, …), which always uses PaymentKit.DEVICE_KEY internally. It opens the RSA-wrapped uniquetoken with PaymentKit.serverDecrypt and hex-formats the bytes inline with "%02X". PatxServer's ServerKeys has its own private-key loading, sign, decryptRsa and aesDecrypt. The duplication is the whole problem: two private-key loaders and two AES helpers that only match by convention.

A shared ppsserver module now provides Crypto and Main, so I move every caller onto it rather than keeping PaymentKit as a thin wrapper. I could leave PaymentKit.sign and the others delegating to Crypto. That would keep this file untouched, but it would also keep a second name for the same operation, and the next person might re-add logic there. PaymentKit keeps only what is really app-side: DEVICE_KEY, PPS_ID, prepareDevice, encryptForApp, patx, binding and texts.

Some details differ between the two APIs. Crypto.aesDecrypt takes the key explicitly, so here I pass PaymentKit.DEVICE_KEY along with the iv, which is the token. Crypto.decryptRsa returns bytes, just as serverDecrypt did. For the token comparison I use Crypto.hex, which needs a look to confirm it yields uppercase hex the way "%02X" did. If it returns lowercase, the assertion against token would break. The same migration applies in BindingRequestTest, which also uses Crypto.aesEncrypt for the receipt. In PatxServer, the Patx fields and jsonMap parsing go through Main, and ServerKeys is deleted. Unused imports for Cipher, KeyFactory, URLDecoder, TypeToken and RSAHelper go too. I also have to make sure the test source set depends on ppsserver, and that Crypto finds the server private key it needs.

The tests themselves should keep asserting the same things. That covers the decrypted referenceno/merchantid JSON and the acct/pwd JSON in payBill, the merchantid, and the round-trip of the uniquetoken back to the hex token. If these still pass, the shared Crypto matches the behaviour of the old local helpers.